After an S3 upload succeeds, the URL passed to the success listener always points at the fixed default picture bucket. The object is actually written to the bucket picked for that file name and bucket name, so the reported URL can be wrong. Uploads that fail with an exception carrying no message also report a null error. Both should be fixed.

In S3PutObjectTask the background work calls AWS_Constants.getPictureBucket(mFileName, bucketName) to choose the bucket. It creates that bucket if needed and puts the object there. When the result comes back, though, amazonURL is built from the s3.endpoint property plus AWS_Constants.PICTURE_BUCKET and mFileName. Whenever getPictureBucket returns something other than PICTURE_BUCKET, the listener gets a URL that names the wrong bucket. I will record the resolved bucket in a field on the task, uploadBucket, during the background step and use it when building the URL. That keeps the upload and the URL on the same value. Calling getPictureBucket a second time in the completion step would probably give the same answer, but one saved value is easier to reason about. The success branch only runs when there is no error message, so the field should be set on that path. It is assigned just before the put, so an exception thrown earlier leaves it empty. In that case the failure branch runs anyway.

Separately, the catch block calls setErrorMessage(e.getMessage()). Exceptions with no message pass null to the failure listener, and the later error check probably treats that as success. Falling back to e.toString() avoids that. A test should check that the success URL contains the bucket the put used, and that a message-less exception yields a non-null error.